The countdown to a movie's next showing is wrong in two cases. On a device set to Spanish, showing times written like "9:00 PM" fail to parse, so no countdown appears at all. Late in the evening, a showing after midnight such as "12:30 AM" gets measured against this morning, so the wait comes out as nearly a whole day. The countdown should work in any device language and count after-midnight showings from tomorrow.

Today getTimeDiff in Pelicula parses proxTanda with a SimpleDateFormat of "hh:mm a" built in the default locale. The comment even says the AM/PM marker is read in the default locale. The showing times always carry English markers, though, so under es_ES the parse probably throws and we fall back to Long.MAX_VALUE, the same as "N/A". I pin the format to Locale.ENGLISH, since that is how the times are written. I do not switch to a 24-hour pattern because the data really does carry AM/PM.

The second issue comes from placing the parsed time on today's year, month and day no matter what. If it is PM now and the next showing is AM, that showing is after midnight. I record the current AM_PM before tempCal gets overwritten, then add one day in exactly that case. I don't try anything smarter like "if negative, add a day", because the result has its sign dropped and a past showing would be misread. PM now with an AM showing is the case the new javadoc describes.

For tests in PeliculaTest, I switch the locale to es_ES and check that a showing 30 minutes away still reads "La película comienza en 30 minuto(s).". For midnight, I set the default TimeZone to a GMT offset where it is currently 23:xx. Then "9:00 PM,12:30 AM" should give 12:30 AM as the next showing and a diff of at most 90 minutes. The teardown must restore the default TimeZone as well as the locale.